When the 12306 script answers the runtime probe before anyone subscribes, the answer is lost and direct connect never turns on. The train list and order-form test needs to cover this ordering, starting with the JS runtime marked not normal, and check that direct connect still switches on.

The manager builds each request's observable from a PublishSubject. The PendingRequest pushes the response or error into that subject. Callers subscribe later, on an io thread, so an answer that arrives first has no subscriber and is dropped. For the runtime probe (observeJsRuntime), that means the runtime is never recognised and direct connect stays off. I am switching the subject to a ReplaySubject so it keeps the answer for whoever subscribes later. I prefer that to subscribing earlier at every call site, because the subject is the one shared point and call sites would probably keep drifting back to a late subscribe.

The existing test sets train.directConnect to 12306 and turns on isNeedRequest, but it leaves the runtime flag however it already is. I will set setIsJsRuntimeNormal(false) before opening TrainNumberListActivity. Then the list and order-form loads only go through the script if the probe's early answer actually reaches its subscriber. A comment explains that the script answers the probe before the probe subscribes.